The analytics calls in the image segmentation screen, and in other screens, go through a helper whose class and methods are single letters: wu1.I, wu1.J and wu1.C. The crop parameters are read the same way, through e() and a(). Anyone reading the code has to guess which call sends a plain event, which sends an event with one parameter, and which value is the row count and which the column count. Make these call sites readable with descriptive names. Behaviour must stay the same: the same events and parameters are sent, and the same row and column values are reported.

Today ImageSegmentationAct reports analytics through the wu1 class from com.tradplus.ads. On entering the screen, onCreate-style setup calls wu1.I with the enter event. A ratio click calls wu1.J with an event name, the key "button_position" and the ratio name, falling back to "1:1". The help button calls wu1.C("guide_feature_click", "item", "split"). The discard and reselect paths call wu1.J and wu1.I again. The save report at the end reads cropView.getCropParams().e() for the row and .a() for the column, then passes them with the ratio and the pro flag to to4.x. None of these names say what they do.

The need is readability. I am giving the helper and its methods names that match what they do. The class becomes AnalyticsHub. The single-event call becomes reportEvent. The call with an event plus one key/value becomes reportEventWithParam. The three-string "item" style call becomes reportSingle. The map-based call, wu1.H in the collage and cutout screens, becomes dispatchEvent. The crop params object gets rows and columns properties in place of e() and a(), so the mapping of row to e and column to a has to stay exactly as it is. I could add thin wrappers in each activity, but that leaves the unclear names as the source of truth and doubles the surface. Renaming at the definition and updating every caller is cleaner. The other files show the collage and cutout screens moving together in the same way, and the collage picker also moves from the single-letter image loader builder to DisplayImageOptions.Builder.

to4 and xa2 are also unclear names, as are to4.x and xa2's h(true). I am leaving them for now to keep the scope to analytics and crop params. They probably deserve the same treatment later.

Edge cases are about keeping behaviour the same. The event strings, including the escaped \$ separators in Kotlin, must not change. The "1:1" fallback stays. So does the ":" to "_" replacement on the ratio. The reselect event still fires on every "new" request before the dialog answers, as the existing comment says. Both discard branches, with the dialog and without it, must still send the quit event. Every other file that imports wu1, or calls e() and a() on the crop params, has to be updated or the build breaks. The crop params class itself needs its accessors renamed, or Kotlin property names exposed for rows and columns. That still needs a check in its definition.

A test should pin down that each renamed method sends the same event name and parameters as before. It should also pin that the saved report passes rows from the old e() and columns from the old a(). A grid that is not square, for example 2 rows by 3 columns, catches a swap.